Several tests simulate a lost connection by pointing the service address at a closed local port, triggering a load, waiting for the connection toast and restoring the address. Each test does this by hand. Some restore the address without a finally, and each redirects only one of the two service addresses. The tests should share one consistent, leak-proof way to run a step offline.

In this test, the next-page failure check saves GlobalVar.getServisUrl, sets it to a closed local port, calls setSelection(10), waits for the msj_InternetBaglanti toast and then restores the address. If the toast wait fails, the restore never happens, and the wrong address can leak into later tests. The secure address stays untouched here. Meanwhile HesapIsleriTest does the mirror image with only the secure address, inside try/finally. IhaleIsleriTest repeats the same unprotected pattern.

I'll put one helper in Ortam that takes a Callable. It points both the plain and secure URLs at the closed port, runs the step, waits for the toast, returns the step's result and restores both URLs in a finally. Taking a Callable lets HesapIsleriTest get back the View from Ortam.ac, while here the step just returns null. Cutting off both services at once is fine, because each step only needs its own service to fail. The assertions after it stay unchanged: scrolling back to 0 and then to 10 must still retry the page and reach 13 items.